The field that gates the title-screen keypress in MainCanvas is named isMainKeypressed, but it never records a key press. It records whether a key press should be acted on. The name misleads anyone reading the splash/title flow, so it should say what it means.

Right now isMainKeypressed starts false. The setup path sets it true when the canvas starts directly on SCREEN_TITLE. CanMainTask clears it when leaving the logo and sets it again when the splash gives way to the title. keyPressed checks it before switching screenState to SCREEN_LOADING. So it is an "input enabled" gate, but the name reads like "a key was pressed". A reader could easily expect keyPressed to set it, and might "fix" that. I'm renaming it to isMainKeyEnabled. I'm keeping it a plain public boolean rather than adding accessors, since CanMainTask writes it directly and this should stay a name-only change.

The field is public, so every reference has to move together. That means the declaration, the start-on-title path, keyPressed, and both writes in CanMainTask. Related renames in CanMainTask and GameCanvas (elapsedMillis, bl_Run) follow the same idea. Behaviour must not change. A test should pin that keys are ignored during logo and splash, and that a key on the title moves screenState to SCREEN_LOADING.